When the web-page screen that finds a media link closes, the screen that opened it can't tell whether a download actually started. It should report success back, so the caller can tell a finished download from a failed lookup or a dismissal.

Right now finishLoading in GetLinkThroughWebView runs only once, guarded by isFinishing. When found is true, it picks ".mp3" for audiomack pages and ".mp4" otherwise, then calls DownloadHelper.startDownload with mediaLink and a timestamped label. When found is false it shows the failure. In both cases the activity closes without ever calling setResult. The caller registers an activity-result contract and is moving from reading a "url" extra to reading the result code. With no result set, every close looks like RESULT_CANCELED, so it can't tell success from failure.

The fix is to call setResult(RESULT_OK) right after startDownload starts and leave the failure branch alone, since an activity's result is cancelled by default. The back button and any other exit should still count as cancelled. A test should check that a found link gives RESULT_OK and a failed lookup gives RESULT_CANCELED. It should also check that a second call does nothing once the activity is finishing. TikTokWebview, which the caller opens for TikTok links, probably needs the same handling.